The view factory for BodyAndLegacyDialogsScreen keeps its map of active dialog callbacks keyed by plain String. The legacy dialog keys are really ContainerTreeKey values. The map should be keyed by those tree keys so the types line up and the code compiles cleanly against the surrounding container code.

Right now the factory holds one shared activeKeysMap, a mutableMapOf<String, () -> Unit>. The comment explains its purpose: every update of the factory's views shares this one map. It is cleared and refilled in place, so ActiveMortarDialogs always points at the current callbacks. The rest of the container code works in ContainerTreeKey, though, and tree keys are probably what reaches this map when the dialogs are rebuilt. Keying by String means either converting keys to strings or running into a type mismatch.

I'm only changing the key type to ContainerTreeKey and importing it. The map stays a single shared instance that is cleared and refilled in place, so ActiveMortarDialogs keeps its live view. I still need to check that whatever fills the map and whatever reads it through ActiveMortarDialogs is declared with the same key type. Equality also needs a look: lookups now rely on ContainerTreeKey equals/hashCode rather than string equality. A test should show that after an update the map holds exactly the current keys and their callbacks.